On the scrolling message screens (registration results, score key, key entry by SMS or web, and so on), text runs under the scrollbar on the right, so the last letters of long lines are hidden. The bottom of the scroll area also overlaps the soft-key labels, because too little room is kept for them. All text on these screens should stay fully readable beside the scrollbar and above the labels, including the long address or key message. It should still appear whole even when it breaks across several lines.

The layout is fixed for a 176 by 208 screen. itemWidth is the screen width less the margin on each side. The scrollbar is placed at marginX+itemWidth-scrollbarWidth, so it sits inside the right edge of the item area rather than beside it. viewHeight, which is also the scrollbar's height, is the screen height less one line of AppFonts.small and marginY. That strip is meant to stay clear for the soft-key labels.

There are two faults. First, every TextItem2 on the scroll-mode screens is wrapped with TextWrapper at itemWidth. The wrapper therefore fills lines right up to the edge of the item area, and the last scrollbarWidth pixels of each line are drawn under the scrollbar. Second, the soft-key labels use the normal font, as their comment now needs to say, not the small one. AppFonts.normal is probably taller, so a strip one small-font line high leaves the bottom of the scroll view overlapping the labels.

For the height, I reserve one line of AppFonts.normal plus marginY. Since scrollbarHeight is set from viewHeight, the scrollbar shrinks with the view and no other value has to change. For the width, I could move the scrollbar out to the right edge. But the geometry comment explicitly works out the scrollbar position at 169, and menu items presumably rely on itemWidth for their own highlight and layout. So I keep itemWidth and the scrollbar as they are. Only the wrapping width of text changes, to contentWidth: the usable width beside the scrollbar, probably itemWidth less scrollbarWidth. I need to check whether that field already exists and is set alongside the other layout values, and define it there if not. Using a separate width keeps selectable items unchanged and affects only wrapped text.

Every wrap call in the scroll-mode cases has to switch. That covers the score summary, the success text with the player name and code, the success-table key text, the SMS wait text, and both web-key screens. Those screens wrap a fixed string and also pass message through wrapWithBreaks with the final flag set to true. The last one wraps string 40 before setting the soft key. Missing a single call would leave one screen still running under the scrollbar. I should also check whether anything other than text draws into the scroll view at itemWidth; that is worth a quick look but is outside this fix.

The edge case is the message passed to wrapWithBreaks. It is an address or key with few or no spaces. With a narrower width it probably gets cut in new places, possibly mid-token, with spaces or line breaks where it splits. The screen text will then no longer contain the message as one unbroken run followed by a trailing space. Shorter strings that already fit in the narrower width are unaffected, and text that was borderline now wraps one word earlier and may add a line. The lower viewHeight also means scrolling may start a line sooner.

The registration test that reaches the "Enter key" screen currently asserts that the text ends with MenuScreen.message plus a space. That check assumes no wrapping inside the message. It should instead strip spaces from the rendered text and check that the result ends with the message. That pins down the behaviour that matters: the whole message is still present, in order, however it is split across lines. A fuller check would also assert that no wrapped line is wider than the content width and that the view ends above the normal-font label strip.